When a user picks more than one category in the item filter, the results shrink to items matching every chosen category, which is usually nothing. Selecting several categories should show items in any of them, checking both the main category and the subcategories.

In the Category branch, `ItemFilterProvider` loops over the selected option values and, on each pass, narrows `itemResultsTmp` by running a fresh `where()` on the previous results. That query is `categoryId == cat OR subCategoryId contains cat`. Each pass filters what the last one left, so the categories end up ANDed together. One category works. Two disjoint ones return an empty set. Each pass also runs its own `findAll()`, so there is one query per category.

I plan to build a single query instead. It opens one group on `itemResultsTmp`, ORs together the same pair of conditions for every category (adding an `or()` between categories after the first), closes the group and calls `findAll()` once. The group keeps the combined OR from mixing with any later conditions. With no categories selected I skip the branch entirely, so I never end up with an empty group. A test should check that two unrelated categories return the union of their items, that a match through `subCategoryId` alone is included, and that an empty selection leaves the results unchanged.